The persistent status notification decides which readings to show with bare integers. It passes 0, 1 and 2 to hasRecordsOfType for blood pressure, blood sugar and heart rate, and it treats a blood-sugar unit value of 0 as mg/dL. The same numbers are scattered across the notification service, the chart builder and the push worker. The code is hard to read, and it can quietly break if the numbering ever shifts. The notification code should refer to these choices by their meaning, so that it clearly matches the rest of the app. What the user sees must not change.

Today the status notifier builds a small view and a big view. It calls chartBuilder.hasRecordsOfType(0) for blood pressure, (2) for pulse and (1) for sugar. It also compares AppSettings.getBloodSugarUnit(context) to 0 to decide between mg/dL and mmol/L. The mapping only lives in a reader's head, or in the switch inside RecordChartBuilder. hasRecordsOfType is already annotated with @MainFunctionID, so the literals are valid, but they say nothing about which metric they mean.

I'll use the named values MainFunctionID.BLOOD_PRESSURE, BLOOD_SUGAR and HEART_RATE, and BloodSugarUnit.MG_DL for the unit check. This brings in the two new imports. I'm not adding wrapper helpers such as hasBpRecords(), because the annotated int API already exists and other callers use it. A second parallel API would just give two ways to do the same thing. The named values have to equal 0, 1, 2 and 0, or the notification would show the wrong section or divide by 18 at the wrong time. I'll check that against the constant definitions before relying on it.

The same cleanup has to land everywhere the literals appear, or the mapping drifts. That means the case labels in RecordChartBuilder for hasRecordsOfType, the chart switch and the mmol/L conversion. It means NotificationService's identical notification builder. It means LocalPushWorker's click-value switch, its ReminderPrefs calls and its PushFrequencyLimiter calls. The limiter takes its own PushType values rather than MainFunctionID, and I should confirm those match the old 2 and 0 too. Other places that still compare against bare numbers probably exist and still need a search.

A test should pin down behaviour, not names. With only bp and hr records, the bs fields get the empty state. With bs records and the setting at mg/dL, the value is shown undivided with the mg/dL label. With the other unit, the value is divided by 18 and labelled mmol/L. A simple check that each constant keeps its old numeric value would also guard saved preferences.